The screenshot annotation activity has a couple of names that make it harder to read than it needs to be. The cancel button field is spelled btnCancle, and the value that holds the display rotation is called ot, which explains nothing. This belongs to a wider naming cleanup across the SDK's Java sources, where typos and cryptic locals are being fixed. Behaviour must stay exactly as it is. Only the identifiers should read correctly.

In ScreenShootActivity the field btnCancle holds the view found through the resource identifier "button_cancle". Only the landscape branch assigns it, so it stays null in portrait. Later, the code reads getWindowManager().getDefaultDisplay().getRotation() into a local called ot and switches on it. Cases 0 to 3 map to requested orientations, which locks the activity to the rotation it opened in. Neither name tells the reader anything, and one of them is misspelled. I am renaming the field to btnCancel and the local to rotation. I am also correcting the name in the comment that explains the field is null in portrait.

I am deliberately keeping the "button_cancle" resource string. It is looked up by name through getIdentifier, and renaming it here would quietly return no id unless every layout file changed with it. That would turn a cosmetic fix into a behavioural one. The field is private, but I still need to find every place in this class that uses btnCancle, for example click handling or null checks. The compiler catches any I miss, so there is no risk of silent breakage. The same kind of cleanup goes on in the other classes: Drawble becomes Drawable, p2 becomes child, and onrRectangle becomes onRectangle. No new test is needed beyond the existing build. A quick manual check in both orientations should confirm that the cancel button still works in landscape and that the rotation lock still behaves the same.